FileSerializer calls its descriptor and the structure encoder and decoder through short, unclear names: e(), decoder.C, encoder.l, beginStructure.c0, and HashCombiner.encodeOptional for the projectId element. These don't tell the reader what each call does. Neighbouring serializers such as NetworkProjectSerializer and NetworkWatchlistSerializer are being moved onto the standard kotlinx.serialization encoding and descriptor API. FileSerializer should read the same way, so the serialize and deserialize paths can be checked against the library contract without guessing what each opaque call means.

Today deserialize gets its descriptor from e() and opens the structure with decoder.C. Serialize does the same through e() and encoder.l. Going by context, e() returns the same descriptor that getDescriptor() should expose, and C and l are the beginStructure calls on Decoder and Encoder. The optional type element at index 9 is guarded by beginStructure.c0(descriptor2) OR type != FileType.file. The nearby comment says c0 answers whether a default-valued element should still be written. That is the role of shouldEncodeElementDefault in CompositeEncoder. The projectId element at index 8 goes through HashCombiner.encodeOptional with PageSizeSerializer. That name says nothing about encoding, so I'm moving it to an EncodingHelpers.encodeElement helper and keeping the argument order.

I'm renaming in place rather than restructuring. The other serializers swap imports and types, such as GeneratedSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor, and keep their element order. Doing the same here keeps the element indices, the lazySerializers lookups and the default-skipping rule for type exactly as they are. Only the names change. The condition must stay an OR, so a non-default type is always written. The helper behind EncodingHelpers.encodeElement still needs checking: it must behave like encodeOptional did, including for a null projectId. The comment above the type check still mentions c0 and should be reworded.

A test should round-trip a File whose type is FileType.file and another with a different type. It should confirm the default is dropped unless the format asks for defaults, and that both decode back unchanged. A further case should check projectId at index 8.